The live channel list adapter still gets a channel's premium level from the category manager, and it imports that manager from a package the rest of the app has moved away from. It should use the same premium-level source as the player menu, so icons stay consistent and the build works.

Right now the adapter imports manager.CategoryManager and asks CategoryManager.getInstance().getPremiumLevel(channel) for the level that decides the premium icon. Elsewhere the premium lookup now goes through the static ApiClient.getPremiumLevel in the client package; ChannelMenuClickListener and LivePlayerController already call it that way. CategoryManager itself now lives in the category package. The adapter is behind on both counts, so I'll switch the icon lookup to ApiClient.getPremiumLevel(channel) and point the CategoryManager import at category.CategoryManager. Whether anything else in this file still uses CategoryManager needs a look. If nothing does, the import can go. I could leave a getPremiumLevel on CategoryManager that forwards to ApiClient, but keeping one lookup that every caller shares is simpler to reason about.

The icon logic itself stays as it is. Level 1 and level 2 each get their own icon, and any other value hides it. Every branch sets visibility because rows are recycled. A test should bind channels at levels 1, 2 and 0 and check the icon state for each, including a reused row that goes from premium to non-premium.